If a bookmark or schedule entry is saved while a briefcase sync is still waiting on the server, it disappears when the sync's answer comes back. The entry is then gone from local storage and never reaches the server. Anything the user saves during a sync should survive it: it should stay stored locally and be pushed to the server like any other change.

Right now sync() captures localBriefcases before the request goes out. Inside the flatMap on the remote list it merges the remote briefcases with that captured list, preferring whichever element has the higher timestamp. An entry saved through saveLocal after the request left is therefore missing from the merge. The merged result then probably overwrites storage and decides what gets uploaded, so the new entry is lost. The fix is to call loadFromStorage() again inside the flatMap, so the merge sees the stored list as it is when the answer arrives. I prefer this to locking saves for the duration of a sync, which would block the UI on network time. Merging by timestamp already settles conflicts between the two sides.

While I'm here, isInMySchedule reads and lazily fills the shared inMemoryCopy, like isBookmarked, but it is not synchronized. I'll make it synchronized too.

For the test in the bookmarks tests: start a sync, save a follow of Bram before awaiting it, then await. Storage should hold exactly that one entry with Bram's id, and the server's briefcases should contain Bram.